The screen touch hooks are misleading. Their first two arguments are named as screen coordinates but are used to hit-test buttons laid out in world space, and the last two are floats labelled pointer and button. The hooks should hand subclasses world coordinates for hit-testing plus the raw screen coordinates, so every screen reads the same meaning and none has to convert positions itself.

In HomeScreen, onTouchDown, onTouchUp and onTouchDragged pass their first two arguments to each SpriteToggleButton in activeButtons, through onTouchDown, onTouchUp and onTouchMove. The loop stops at the first button that accepts the event. On release, handleButtonAction runs for that button. The first two arguments are called screenX and screenY, but they are what the buttons hit-test against, so they are probably already world coordinates coming from BaseScreen. The trailing pointer and button parameters are floats, which is odd for those values. I am changing the abstract hook in BaseScreen to take world coordinates followed by raw screen coordinates, because a screen that needs the real pixel position, for example for scrolling, should get it from the hook rather than recompute it.

Because the signature lives in BaseScreen, every override has to change with it. That covers HomeScreen, PowerPurchaseScreen and LevelSelectScreen, and any other subclass still needs a check. In HomeScreen this is a rename plus routing worldX and worldY to the buttons. The loop order, the first-match return, the activeButtons filtering and the always-handled result of onTouchDown stay as they are. I prefer this to letting buttons unproject coordinates themselves, which would spread camera knowledge across widgets. A test should confirm that a tap on a button still triggers its action when the viewport is scaled or letterboxed. It should also confirm that the raw screen coordinates reach the hook unchanged.